In the entertainment screen, backing out of a service's details page does not return to the service list. The system back press and the details' own back arrow should both reopen the list. Back on the list should still leave the screen.

Today the activity builds EntertainmentDetailsFragment with newInstance and calls replaceFragment into entertainmentFragmentContainer. It gives the fragment no callbacks, on the assumption that going back runs through the fragment stack. But the details replace the list in the same container and are probably not on the back stack. So navigateBack's popBackStack likely has nothing to pop. A system back press falls through to the default onBackNavigation, which leaves the screen instead of returning to the list.

The fix is in two places. First, the activity hands itself to the fragment through setCallbacks. The fragment's navigateBack then calls openContentFragment with the service's content key, guarding against a null serviceDetail. Second, the activity overrides onBackNavigation. When the fragment in the container is an EntertainmentDetailsFragment, it calls initialize() to rebuild the list. Otherwise it defers to super.

I am not switching the screen to back-stack transactions, because the sign-in fragment shares the same container. Tests should check three things. Back on the details shows the list. Back on the list finishes the screen. The back arrow reopens the list for the right content key.